When a reference field is being set up, the designer has to show which forms it can point to, and there is currently nothing to supply that list. Two views are needed. The first is a tree. The platform's forms sit at the top, or only the user and organisation forms when the caller asks to hide the platform ones. Below them comes one node per app, with the current app first, and a parent id can ask for a single app's branch. The second is a paged, searchable list of the user and organisation forms plus the current app's forms. Callers also need the plain caption of the text data type.

This utility already maps data types to captions through DATA_TYPE_CAPTIONS, already uses the BOS_USER and BOS_ADMINORG form ids, and already builds default values as quoted strings. It has nothing that enumerates forms for a reference-bill chooser, though, and nothing that exposes the bare "文本" caption. The designer code that lets a user pick a referenced form needs both a tree and a paged list. OpenApiUtil is gaining a similar tree for APIs, so the form tree should probably be shaped the same way: a non-selectable root valued by the parent id, with NoCodeTreeNode children.

For the tree, I walk MetadataDao.getFormIds and load each form's designer metadata, which gives me its bizappid and caption. Querying the entity tables through QueryServiceHelper, the way the API tree does, is the other option the code points to. I prefer the designer metadata because it already carries the app id and the caption the user sees. A form with an app goes under that app's node, which is created on demand with computeIfAbsent. The app nodes live in a LinkedHashMap, and the designer's own bizappId is inserted first when it is not blank, so its node always leads. A form without an app goes straight under the root. The exception is when ignoreCosmicForm parses as true: then only the user and org forms are kept. The app nodes are appended after the platform forms. If the parent id names an app that appears in the map, I return that app's node instead of the whole tree.

There are several edge cases. A blank parent id makes the root value "0". A null or unexpected ignoreCosmicForm parses as false with Boolean.parseBoolean, so every platform form is included. App nodes use the app id as their caption, because no app name is looked up here; that may need a follow-up. When the parent id is an app id, the root is also valued with that id, so the app nodes report it as their parent value. I should check that this is what the tree control expects. Both the root and the app nodes are non-selectable, so only forms can be picked.

For the list, the rows are id, number (from MetadataDao.getNumberById) and name. They cover the user and org forms plus the forms whose bizappid equals the given bizappId. A null bizappId leaves just the two platform forms. I don't want to write paging a second time. The new RestApiWrap already has a static toPage that reads page_no, page_size and search, and I give it number and name as the search fields. Its result goes through JSON.toJSON so callers get a JSONObject. That means importing JSON, LinkedHashMap and RestApiWrap here. Loading the metadata of every form on each call costs something, but for a designer chooser that seems acceptable for now.

Callers also have to change. The designer plugins that serve these choosers need to call the new helpers, and ResManager needs a resource key for the "表单" root caption.

Tests should pin several things down. With a bizappId given, that app's node comes right after the platform forms and before any other app. With ignoreCosmicForm true, only the user and org forms remain at the root. A parent id that matches an app returns just that subtree. In the paged list, a search matches on number or name, page size and page number are honoured, and forms from other apps never appear.